The top-up job test describes money as "UAH", but the account screens render amounts with the hryvnia sign "₴", so its expectations don't reflect what users actually see. The test also seeds its account through a helper that needs a teardown to restore other accounts. I want it to expect "432 ₴" and to seed its data in a way that needs no cleanup, like the other account job tests.

Today TopupJobTest creates its account with AccountJobs.connectWithReadings("0900000001", 4000, 4100), a 100 kWh reading at the private price of 4.32. It relies on an @After hook calling AccountJobs.restore() to reconnect the other accounts. It then checks that paymentSelectorValue and textPayingAmount both read "432 UAH". The screens format the currency with the "₴" sign, not the ISO code, so both expectations should be "432 \u20b4". I write it as the escape so the source stays ASCII and the symbol is unambiguous. The neighbouring balance-history test needs the same wording fix for both its negative and positive amounts.

For seeding I'll move to Seed.account(number, from, to), which the balance-history test also uses. My working assumption is that it sets up an independent account without disconnecting anything else. If that holds, the restore hook and the org.junit.After import become dead and can go. I still need to confirm Seed.account leaves the other accounts untouched, or a later test could see a changed backend. The test should keep pinning that the top-up intent, with topUpAccountId and isDefaultView, shows exactly one selector value and one paying amount. Both should equal the debt, 100 × 4.32 rounded to 432.